When the calendar dialog opens with no date on the 29th, 30th or 31st of a month, the date it treats as today, and the date it displays, can come back as an earlier day in the same month. "Today" should stay exactly the current date, and the shown date should keep its day. The labels on the previous and next month buttons should still name the neighbouring months.

When `calendar` is null, `calendarToShow` is the very same object as `today`. To label `previousButton` and `nextButton`, the code moves `calendarToShow` back one month, forward two, then back one. The month comes out the same, but `Calendar.add` clamps the day at each step. On March 31 the steps give Feb 28 (or 29), then April 28, then March 28. So `today`, and the day shown, quietly drop to the 28th. Even with a non-null `calendar`, the day of `calendarToShow` can drift the same way. Whether that object is the caller's own calendar still needs a look.

I'll leave `calendarToShow` alone and do the -1, +2 walk on a clone, then throw the clone away. The third "undo" step goes, since nothing needs restoring. The clone still clamps, but the buttons only show month and year, so a clamped day doesn't matter. For example, Jan 31 gives Dec 31, then Feb 28, which still labels December and February correctly. The comment near the null branch should say that `today` now stays put. A test should open the dialog with a null date on a 31st, and separately with a given date of March 31. It should check that `today` and the displayed day keep their day of month, and that the button labels name the previous and next months.